Clean up a few readability problems in DailySalesOrdersFragment, without changing behaviour. The comment in the view-creation method says the pager adapter is attached in "h1", which points readers to a method that doesn't exist. The tab typeface is set with a bare 0. The page-change listener contains a statement that does nothing.

Where the view is created, `pagerAdapter` is built from the activity, the FSO id, the child fragment manager and the tab titles. The comment says it is attached in "h1" each time the fragment is shown. That name is unclear and matches no lifecycle callback. The comment itself talks about attaching the adapter every time the fragment is shown, and `onPageSelected` mentions "the next onResume". So the comment should say `onResume`. I'd still check that the attach call really sits in onResume.

`tabStrip.setTypeface(typeface, 0)` passes a bare style int. `Typeface.NORMAL` has the value 0, so using the named constant compiles to the same call and keeps the OpenSans-Regular font unchanged. In `onPageSelected`, the line `String.valueOf(position);` throws away its result. Deleting it leaves `currentPage = position` as the only effect, and the reopen-last-page comment stays as it is.

None of these edits changes behaviour, so no new test is needed. It is enough to confirm that the requested tab and the remembered page still open as before.